The transaction integration code carries small bits of clutter. There are local variables that are created only to be returned on the next line, and a cast on a value taken from a map that is already typed. The code should read more directly and behave exactly as it does now.

In XADataSourceAdapter, the connection-returning path builds a ConnectionWrapper around the XAConnection and stores it in a final local named result. It then returns that local on the next line. In the synchronization's afterCompletion, the value removed from xaConnMap for this.tx is cast to XAConnection. The cast is probably redundant because the map is declared with generics, but I still need to check its declaration to be sure the compiler accepts the value without the cast. The TransactionManagerLookup's getTransactionManager has the same pattern as the first case: a temporary that holds the Arjuna transaction manager only to return it.

I'll return each expression directly and drop the cast. Behavior stays the same. afterCompletion still checks for a null XAConnection and logs its warning when one is missing, and the synchronization is still registered before the wrapper is returned. No new test is needed beyond confirming that everything compiles and the existing transaction tests still pass.